The results carousel code refers to RecyclerView helpers through short, unclear names: single-letter classes under b.s.d and methods like o, a and m. It is hard to tell what it does, such as setting the orientation, attaching a snap helper, smooth-scrolling to a card, or finding the centred card. It is also fragile against the library. The fragment and its scroll listener should use the ordinary, readable androidx RecyclerView API, so anyone can maintain the horizontal snapping carousel. The carousel should behave exactly as it does today.

In ResultsRVFragment, the layout manager is made horizontal through a call to o. A helper of type m is built and attached with a(recyclerView). The smooth scroll to a position uses an anonymous subclass of l, which overrides a(DisplayMetrics) to return SCROLL_SPEED / densityDpi, then writes position into its field a. ResultsScrollListener holds a b.s.d.t. On idle, it calls a(layoutManager) to get the centred view and m(centerView) to get its adapter position. From how they are used, l is LinearSmoothScroller, m is PagerSnapHelper and t is their SnapHelper base. The methods are setOrientation, attachToRecyclerView, calculateSpeedPerPixel, findSnapView and getPosition.

I am renaming to those types and methods and changing nothing else. The speed formula, the start-at-position-1 logic and the scrollOffset = position - 1 rule all stay as they are. The listener's field and constructor take SnapHelper, not the concrete pager helper, so passing the PagerSnapHelper still fits. Its callers probably need no edit, but I should check them along with the other places that used the short names.

For the target position, I plan to write mTargetPosition directly, to mirror the current field write. I still need to check that the field is reachable from the fragment method. If it is not, setTargetPosition is the public alternative. findSnapView can return null when there are no children, and that case still needs a look.

A test should pin down four things:
- the layout manager reports HORIZONTAL orientation;
- a pager snap helper is attached;
- a smooth scroll ends on the requested card;
- on idle, scrollOffset equals the snapped position minus one.